On the work-update screen with the tax-type spinner, pressing Back closes the screen at once and throws away anything typed, with no chance to change one's mind. Back should first ask whether the user wants to cancel, and choosing No should keep the screen open. The uploaded work photo records should also carry the district, status, user and location fields, not only the remark and image.

Right now the update activity seems to finish straight away on Back, so a stray press loses a half-filled remark and the captured photos. I want Back to raise the same SweetAlertDialog confirmation the app uses elsewhere, with the wantCancel string as its message. Cancel on that dialog has to dismiss it and leave the activity running, and only confirming should finish. I'd rather reuse the app's existing confirm-cancel dialog than make a new one, so the wording matches and the test can find the dialog through latestSweet(). The upload side probably builds each workPhotos record with only the remark and image, so I need to add DistrictID, StatusID, CrudByID, Lat and Long from the logged-in user, the chosen status and the current location.

In the test, after the spinner fills, I call onBackPressed, check that contentText equals wantCancel, click BUTTON_CANCEL, and assert isFinishing is false. Then the existing remark-validation steps run on the same live activity, which shows the screen really stayed open. On the server side I compare the first stored record's fields against "1", "1", "12", "23.2599" and "77.4126", which should be the harness's district, status, user id and fake location. I still need to check that those values come from the fixtures the test already sets up.